Chapter navigation goes wrong in some books. Moving to the next or previous chapter can skip chapters or land on the wrong one, seemingly because chapter numbers are ordered as text (so "10" comes before "9"). A book's color-structure flag is also read only when an unrelated column exists, so older databases can misreport it.

In getAdjacentId the where clause compares numberColumn against the bound chapterNo with a plain ">?" or "<?". The value goes through toArgs, which probably turns it into a string. If numberColumn is stored as text, or the bound string makes SQLite fall back to a text comparison, then "10" sorts below "9" and the adjacent lookup breaks as soon as a book passes nine chapters. I'll cast both the column and the parameter to INTEGER so the comparison is numeric whatever the storage affinity. The ordering and limit that choose the nearest match still need a look, because they may hit the same problem. A test should cover a book with chapters 1 to 12 and check that next from 9 returns 10 and previous from 10 returns 9.

Separately, hasColorStructure only reads the color flag when booksTable has bookTextSizeKey. That guards the wrong column. A database that has text size but no hasColorStructureColumn would then query a column that doesn't exist. I'll switch the guard to hasColorStructureColumn.